Several classes build their string tables in a static initializer by cutting a packed string into length-prefixed chunks. When the last chunk claims to be longer than the characters actually left, the class fails to initialize with an index-out-of-bounds error. FieldComparator is one of these classes, so every field sort breaks. An empty chunk also crashes the single-character handling. These tables should load without error, and the comparator should keep ordering fields by declaring type name, field type name and field name. The comparator should also build against the current shared string helper.

In FieldComparator, both decoding loops call encoded.substring(offset, offset + partLength) and trust the declared part length completely. If that end index goes past encoded.length(), substring throws. Because this happens during static setup, the whole class becomes unusable. There is a second problem in toXorChars. It tests chars.length < 2, which also matches an empty array, and then writes to chars[0], so an empty chunk throws too. What it means to do is mask a lone character, so the test should be chars.length == 1.

I'll clamp the end index with Math.min(offset + partLength, encoded.length()). A short final chunk then decodes from whatever characters remain, and the loop's own exit check still ends the walk. I prefer this to catching the exception or padding the packed data. It keeps the decode order and the n counter the same, and it doesn't hide real failures elsewhere. The same loop and single-character helper appear, with different keys, in InputRow, VisibilityKey, ClassLocations, ToolActionBinder, CharsetOption, ExpressionTrimmer, ForbiddenDirGuard and the evaluation classes, so each gets the same two edits. Any other class with this pattern probably needs checking as well.

The comparison calls also need updating. The shared helper is now called as StringUtil2.compare instead of compareStrings. I still need to confirm that it keeps the same ordering, including for nulls if the names can ever be null. Tests should cover three things: a table whose last chunk is shorter than its declared length loads without error, an empty chunk yields an empty result, and a one-character chunk is still masked. A comparator test should confirm the same ordering in each mode, with the field-name tiebreak last.